The main screen's navigation drawer gives no way to open the Trumpet cross-promotion newsfeed. We want an entry in the drawer header that opens the side-menu placement of the promos. It should be hidden for users who should not see it, such as premium subscribers. Without the entry, drawer users never reach the side-menu promos.

Today initDrawerHeader in MessengerNavigationController inflates DrawerHeaderBinding only once, adds it to the navigation view and stores it in drawerHeader. It throws away the result of that expression, so nothing on the header is configured afterwards. I will keep that result as a local header, whether it is cached or newly inflated, and set the Trumpet entry up on it every time. Visibility follows TrumpetHelper.showNavigationDrawerButton. Re-evaluating it on each call, not only at first inflation, is what lets a drawer refresh hide the entry once the user becomes a subscriber. The icon gets the side-menu placement label. A click closes the drawer first and then hands off to TrumpetHelper.onSideMenuItemClicked, so the newsfeed is not opened behind an open drawer.

Elsewhere, the application has to call TrumpetHelper.initialize at startup so promos load. Tests should pin three things. Clicking the entry opens a NewsfeedFragment whose placement is "side_menu" and logs an analytics event. A premium subscriber sees the entry as GONE after activity.refreshDrawer(). The notification badge clears once seen and stays clear after preloading the same content.